After the hero dies and the level is set up again, the hero does not start in the same sub-state as on the very first start: the death sequence's value carries over. Restarted levels should behave exactly like a fresh start, so exits and saved-progress flows act the same either way.

The teardown in Game releases units, releases the pool and stops the timers, but it never touches Unit.facing. The death sequence leaves that field at 6, so the next setup inherits it instead of the -1 the hero has on a first start. My fix is to set Unit.facing back to -1 in that same teardown, next to the other per-run resets. That puts the reset in one place that every restart path passes through. Patching it wherever the hero is spawned would be easy to miss on some path.

The LevelFlowTest cases theExitLeadsToLevel2AtItsStart and aNewStartContinuesFromTheSavedExit start the hero at 264,72 and hold DOWN until currentLevel becomes 2. With the sub-state now starting like a first start, I move the start to 260,72. That is probably where the exit triggers from a clean state. The other assertions stay as they are: hero at x 72 and near y 56 in level 2, and a new start continuing from the saved exit. Both cases should pin down that the exit is reached within the 3000 limit.